The area map's bottom sheet needs to be reliable and covered by a test. Opened on the stages view (AM11), it should list the stages floor by floor, each with today's artists. Tapping an artist's tile should open that stage's balloon for the performance. Switching to the Food chip should replace the stages with the food points under their category, starting at the top of the list. Today the sheet's rows and the per-stage artist tiles can come out inconsistent when the list changes, so this flow breaks.

In `AreaMapCategoryAdapter.customNotifyDataChanged`, `itemsList`, the point flags and the stage map are all updated before `submitList` runs. `getItemCount` reads `itemsList`, so it reports the new size while the differ is still working from the old list. RecyclerView can then bind positions that don't line up, probably the source of the inconsistent rows. I'll move those assignments into `submitList`'s commit callback, where the caller's callback already runs. That way they change together with the dispatched list. Simply reordering the calls before `submitList` wouldn't help, because the diff commits asynchronously.

In `StageChildAdapter.ArtistViewHolder`, `lifecycleOwner` is set first. A new owner runs the pending bindings at once, and those read `style` before it has been assigned. Setting the owner last, right before `executePendingBindings`, fixes this.

Switching catalogs also keeps the old scroll offset. `AreaMapFragment` will remember the catalog it last showed and hold the sheet's RecyclerView. It scrolls to position 0 in the commit callback only when the catalog differs, so refreshing the same catalog doesn't jump the list.

The test pins the clock to 2026-08-01 18:30:00 so that today's artists exist, and resets it in a finally block. On AM11 the sheet must show "Stages", "1F", "Main" and "Artist A", must not show "Curry Stand", and no balloon should be open yet. Tapping the artist tile's parent must open a `StageEnableHV` for "Main" with subtitle "Artist A". Then the Food chip must list "Food" before "Curry Stand", with "Main" gone.